When the order screen is opened for a venue's menu with no specific order flow, it shows nothing. Tapping a subcategory does nothing either, and "back to menu" closes the whole screen. When the venue has no area or menu assigned, the user is left on an empty screen. The menu should open directly, built from the venue details passed in. A subcategory's items should open over the menu, and back should return to the menu in its current state. Only the screen on top should control the shared toolbar and footer.

Right now `OrderActivity`'s startup puts a first fragment on screen in only two cases: a fragment handed in explicitly, or the FOODSPOT flow. When `OrderFlow.detachFrom(getIntent())` returns null and there is no saved state, no fragment is added, so the venue menu case starts blank. `onSubcategorySelected` has an empty body, so the tap that `MenuFragment` forwards with `isReordering()` goes nowhere. `onGoBackToMenu` simply calls `finish()`. `onAreaOrMenuNotAssigned` is empty, which leaves the user stranded on a screen with nothing on it.

For the null-flow case I will create the menu with `MenuFragment.Companion.newInstance()` and merge the Intent's extras into its arguments with `putAll`. The extras carry the venue, directory type, discount, address and reordering state. Merging keeps anything `newInstance` already put in the bundle, which an outright `setArguments` with the extras would discard. This relies on `newInstance` always creating an arguments bundle, which I still need to confirm. I guard against null extras. On recreation the fragment manager restores the fragments itself, so I only build the menu when `savedInstanceState` is null, the same as the existing branches.

For a subcategory I build a `MenuSubcategoryFragment` with the subcategory under "bundle_subcategory" and the reordering flag under `BUNDLE_IS_REORDER_SUBCATEGORY`. I use `addFragment` with `ACTIVITY_SLIDE` rather than `replaceFragment`. Adding keeps the menu alive underneath, with its scroll position and loaded data, and back just pops the subcategory. Replacing would probably tear down the menu's view and force a reload. The catch is that both fragments then exist together, and both may try to drive the shared toolbar and footer. So I mark the current top `BaseFragment` as not visible and the new one as visible before adding. In `onBackStackChanged` I set `setFragmentVisible` on every `BaseFragment` according to whether it is `getActiveFragment()`. I then call `onUpdateView` on the active one if its view exists, so the menu refreshes its cart footer and title after the user changed things in the subcategory. The view check matters because a fragment can become active before its view has been created.

`onGoBackToMenu` becomes a pop of the whole back stack, using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. This lands on the root menu no matter how deep the user is, and it still falls back to `finish()` when the stack is already empty. That covers the case where the activity was started on some other flow with nothing beneath it. `onAreaOrMenuNotAssigned` will call `finish()`, since without an area or menu there is nothing to show. Separately, `MenuFragment` has to call `isReordering()` as a function, and its notification observer has to tolerate null data. The subcategory screen also needs its own view model and the shared item-click base.

A test should pin down five things. Starting with no flow and some extras should show the menu carrying those extras in its arguments. Selecting a subcategory should put it on top, with only it marked visible. Pressing back should return to the same menu instance, marked visible and updated. `onGoBackToMenu` from a subcategory should pop to the menu, and with an empty back stack it should finish. `onAreaOrMenuNotAssigned` should finish the activity.